The game/role/user preference accessors are split across several differently-named GameInfo classes, in the data, storage and game packages under com.torvato.sdk.confuse. PlatformManager uses the one in the data package to store role details and to read the game key it passes to SDK initialization. Other components use the others. Because of this the same stored values are reached through several entry points, and they can drift apart. I want PlatformManager to read and write role data and the game key through the single shared preferences class in the framework model layer. It should keep the same keys and behaviour.

PlatformManager uses com.torvato.sdk.confuse.data.GameInfo in two places. In updateRoleInfos it takes the role_id, role_name, role_level, server_id, server_name, role_vip, role_partyname, role_balance and role_extra entries from the map and stores each one through a matching static setter. In doInitS it reads the game key through GameInfo.getGameKey and passes it to SdkFacade's init. Elsewhere in the project, SdkFacade, SdkManager and SignedUrlBuilder each import their own GameInfo, from the storage and game packages. They are moving to com.torvato.sdk.framework.model.preferences.GameSettings. That move would leave PlatformManager as the odd one out still using a separate class.

The simplest consistent fix is to swap the import and route every call through GameSettings. Its methods keep the same names and signatures: setRoleId and its siblings, and getGameKey. I could add a wrapper or an adapter that keeps GameInfo alive, but that keeps the split I am trying to remove. The round trip matters here. SdkManager.init now writes the key with GameSettings.setGameKey, and doInitS must read it from that same place. If the two ever used different stores, an empty key would probably reach init. The null guard on roleInfo stays as it is. Missing map entries still come through as null arguments, so I need to check that GameSettings handles nulls the way the old class did.

Other files in the same refactor also swap Logger for LogUtil. This file is not affected. The old GameInfo classes probably become unused afterwards, and I should check for remaining references before removing them. A test should call updateRoleInfos with a full map, then read each value back through GameSettings. It should also confirm that a key stored with setGameKey is the one getGameKey returns in doInitS.